The house evaluation view screen does not build against the PDF viewer library the project uses. Its PDF loading chain calls short, unclear method names that the viewer's public API does not appear to offer. Its bus-event handler reads accessors on BaseEvent that probably do not exist either. The screen should again open the evaluation PDF from its URL on the first page with annotations rendered, switch sharing to the downloaded file once it arrives, and react to evaluation status updates.

Today loadPdf clears sharePath and then chains z(path), c(0), l(...), j(...), d(true) and g() on pdfView. The listeners override a(...) instead of the library's named callbacks. The intent is readable: load from a URL, start at page 0, use an empty page-change listener, record the downloaded file, turn on annotation rendering and load. But these names do not match the library's builder API, so the file probably does not compile. The same single-letter pattern runs through the other PDF screens in the project, so I am fixing them together with the same calls.

In the library, the URL-plus-download-callback pairing is expressed through fromSource with a UrlSource, which takes the OnFileDownloadCompleteListener directly. So I am not looking for a builder method that attaches the download listener separately. The rest maps to defaultPage(0), onPageChange with onPageChanged, enableAnnotationRendering(true) and load(). The body of onDownloadComplete stays as it is. It still posts the sharePath write through runOnUiThread, because the callback may not arrive on the UI thread, and shareToWeChat reads sharePath there. Until that callback fires, sharing falls back to the web link, and a failed download leaves it that way.

In onBusEvent, the type check and the payload read need BaseEvent's real accessors, getName and getObject. Other handlers of BaseEvent probably need the same look. A test should check two things. First, a completed download sets sharePath to the file's path. Second, an event named UPDATE_EVALUATION_STATUS sets correctedUrl from its object and calls showResultButton, while other event names leave correctedUrl unchanged.